The dashboard screenshot run and the dashboard test both wait in the same way for the slider's first page to receive its Picasso-loaded image: they poll with short sleeps and advance the main looper each time. Today each file carries its own copy of that loop. The wait should exist once, so both stay in step when it needs tuning.

In ZENVETECDashboardRun.run, and in sliderPageShowsItsImageOnceLoaded in ZENVETECDashboardTest, there is a loop of up to 100 rounds. Each round sleeps 50 ms and then idles the main looper for 50 ms, and the loop stops early once the ImageView has a drawable. The sleep is there because Picasso decodes on its own threads, and the looper idle lets the handoff to the main thread run. The two copies differ only in their comment wording, their variable names and in how they reach the main looper. They would drift as soon as one of them changes.

I'll move the loop into a package-private static method on ZENVETECDashboardRun that takes the ImageView and throws InterruptedException. The test class calls it by class name. That seems simpler than adding a shared helper class for a single method. Behaviour stays the same: the bound is still 100 rounds, and the method returns without failing if no drawable arrives. The test keeps its own assertNotNull afterwards, so a missing image still fails the test.